When folders are sorted, the "with attachments", "to read" and "favorites" folders are not dropped from the first ordered group as intended. They stay in the first part of the list, so they can show up in the wrong place or twice. The sorted list should leave them out of that group.

In FolderUtil the list is split at firstRegularFolderIndex. firstOrder is built from firstPartFolders with a filterNot whose predicate joins three equality checks on it.type with &&. Those checks compare against WITH_ATTACHMENTS, TO_READ and FAVORITES. A single folder has one type, so it cannot equal all three at once. The predicate is therefore never true, and filterNot keeps every folder. The intent is plainly "drop any folder of these types," so the checks need to be joined with || instead.

This is the smallest fix. It keeps the existing FolderTypeConverter comparisons and the order of the filter. Rewriting it as a set-membership check would work too, but it is not needed here. I still need to look at how firstOrder and secondPartFolders are used later, in case something downstream relied on these folders staying in firstOrder.

A test should give firstPartFolders one folder of each of the three types plus ordinary ones. It should then check that firstOrder contains only the ordinary folders, in their original order.